The Court screen refers to Picasso and Firestore through unclear short names, such as the Picasso type b0 and Firestore calls like a, E, f and r. It also calls a logging method named e on AppLog. Other screens are moving to the readable public API names. This screen should do the same so it compiles against those names and its code can be read and maintained. Its behavior should not change.

Court holds its pending Picasso image targets in a list typed with b0. It builds its court query by calling a, E, f and r on the Firestore instance and registers the listener through another a. On a listen error it logs through AppLog.e. These names say nothing about intent. The sibling screens Seatings and Timeline are being switched to Target and to AppLog.error, and the new Padrinos activity uses Target from the start. So Court has to follow, or it will probably stop compiling once the helper names settle. Going by what the chain does, I map a to collection("events"), E to document("event" + eventNumber), f to collection("court"), r to orderBy("number") and the last a to addSnapshotListener. The path and ordering stay the same.

I'm renaming in place instead of wrapping the short names in helpers, because the readable public API already exists and adding aliases would only keep the confusion alive. The rest of the listener stays as it is. It builds fresh lists per snapshot and calls loadEmptyState with variant 1 on error. Other callers of AppLog.e and any UiHelper methods Court uses still need a check against whatever names the helpers end up with. A test should confirm that the listener queries events/event{n}/court ordered by number, and that a listener error logs and shows the error empty state.